Event listeners across the app import a callback type called EventAction from several different packages: event.action, events.action and reactive.functions. These imports do not agree with one another, and they probably do not match what subscribeEvent actually expects. The subscriptions in VodActivity and its sibling screens should use the same callback type that the event API declares, so they compile and receive their events.

In VodActivity, registerEventListeners subscribes three anonymous callbacks, one each for TimerMarker, StateMarker and ProgressMarker, typed as EventAction imported from event.action. Each one forwards a fixed code to presenter.onNetworkChanged: 1, 2 and 0. Other screens import EventAction from events.action or reactive.functions. Three packages for one type points to a mismatch with the real signature of subscribeEvent, which probably takes RxJava's rx.functions.Action1. I still need to check that declaration in the base classes.

The fix is to switch the import to rx.functions.Action1 and change each anonymous class's type. The call(T) bodies stay exactly as they are, and that includes the codes, which the comment says must stay in step with VodController. I prefer this to adding a shared EventAction wrapper, because subscribeEvent would then need an adapter and the type would keep drifting. The same edit goes in TimuTikuAnswerResultActivity, BalanceCouponsActivity, TimuTikuSubFragment, MeFragment and anywhere else that uses EventAction. A test should post each marker and check that onNetworkChanged receives its code.